Several home-screen flows misbehave when the network is slow or the user leaves the screen. If the user pauses and returns while a list (map, donor, recipient or notifications) is still loading, a "Please wait..." dialog can stay on screen after the answer arrives. Posting a blood request that the server rejects shows nothing, so the user can't tell it failed. A request answered while the screen is in the background doesn't reliably end on My requests. Shared request text always says "within the next 2 hrs" instead of the hours the requester chose. Each of these should behave correctly and be covered by tests.

Today each list fragment's onResume calls ProgressHUD.show unconditionally and then starts a UserListTask. RecipientFragment, DonorFragment and NotificationFragment all work this way. A pause/resume while the first task is still running therefore shows a second dialog and overwrites mProgressHUD. When the answers come back, only the dialog the field still points to can be dismissed, so the first one is orphaned. That is the "wait dialog left on return" symptom. The fix I want is to show a new dialog only when mProgressHUD is null or not showing. HelpFragment's onPageStarted has the same shape with its null check. It also needs to dismiss in onDestroyView so leaving it doesn't strand a dialog. I still need to check which fragment the map button opens and whether it behaves the same way.

The failure toast in BloodRequestTask is attached to the wrong branch. The else pairs with the instanceof check inside the successful-result branch, so a false result reaches no feedback at all. Moving the else to the outer if makes a rejected request show "Network error try again later". In BloodRequestFragment.onRequestComplete, openFragment is called even when the fragment isn't resumed. A transaction after the activity has stopped probably fails. I prefer guarding with isResumed() over switching to commitAllowingStateLoss, because that would mutate the back stack while the activity isn't running. The updated comment says lastActivity is set so that HomeScreenActivity opens the list on its next onResume, and the test has to prove that path works.

The share text in UserAdapter hardcodes "2 hrs". It should use getWithInHours() so the text matches what the requester entered. Separately, DonorFragment and NotificationFragment only replace their list when the answer is non-empty, so an empty answer leaves stale rows. Dropping the size check fixes that. Those changes come along, but the test file here focuses on the flows above.

In the test file, the bloodRequest helper has to send a "within" value of "24". The share assertion then checks for "within the next 24 hrs.", which would fail against the hardcoded text. The open helper needs to keep the ActivityController returned by Backend.home(), not just the activity, so tests can drive the lifecycle.

In the posting test, I switch the stored user_id to "404", an account the server doesn't know. I assert the network-error toast appears and the BloodRequestFragment stays shown, then restore the real id. For the second request, I pause and stop the controller right after the click, let Backend.tasksDone() finish the task, then start and resume. The test then waits for MyRequestFragment with two entries. That pins the isResumed guard and the reopen-on-return behaviour together.

A new test loops over the map, donor, recipient and notification buttons. For each one it holds the server so the list is in flight, shows the fragment, and does a pause/resume. It then releases the server, drains tasks, and waits until no ShadowDialog remains showing before going back. The edge case is the hold itself: without it the first task may finish before the resume, and the duplicate-dialog bug would never trigger. Going back between iterations also checks that each fragment's dialog is cleaned up independently.